The quote flow in the goods detail presenter passes the freight amount, the deposit and the chosen truck around as `money1`, `money2` and `carId`. The views that receive the checked values use unrelated names such as `thirty`, `telephone` or `money_deposit`. Anyone tracing a quote has to count argument positions to see which string becomes `transport_cost`, `deposit_cost` or `truck_id`. That makes it easy to swap the freight and the deposit, and the deposit decides whether a wallet payment starts. The names should state what each value is, and they should be consistent across the presenters and views, with no change in behaviour.

Right now `GoodsDetailPresenter` keeps seven quote strings as fields. Four have pinyin names: `yufu`, `youka`, `daofu` and `weikuan`. The other three are `money1`, `money2` and `carId`. `toFirstQuote` stores all seven and calls `order()`. The request built later, once location arrives, copies them into a `QuoteParam`: `money1` into `setTransport_cost`, `money2` into `setDeposit_cost` and `carId` into `setTruck_id`. On success it refreshes the view and calls `toPay(money2, response)`. `toPay` launches the wallet payment only when `StringUtils.getDoubleToString` of the deposit is greater than zero. `checkRulesQuote` takes the same seven values as parameters, sends only freight, deposit and truck, and hands all seven back through `mView.checkedQuoteRules`.

The problem is purely one of meaning. "money1" and "money2" say nothing about which is freight and which is deposit. Yet the second one decides whether money leaves the driver's wallet. The view interface is worse, because its parameter names look like leftovers from some other form. The activity lambda uses names like `telephone` and `photosPath` for what are actually amounts, so reading the chain end to end means mapping positions by hand.

I'll name the three values after the fields they fill: `transportCost`, `depositCost` and `truckId`. Those match the `QuoteParam` setters, so the mapping becomes obvious at the call site. I'm leaving `yufu`, `youka`, `daofu` and `weikuan` as they are to keep this change narrow. Their setters (`setPrepaymentOfGasolineCard`, `setUnloadCost`, `setReceiptCost`) already sit right next to them. The same three renames go into `FindGoodsPresenter.updateQuote` and `checkRulesQuote`, including the comment that mentions `carId`. The two view interfaces, `GoodsDetailView.checkedQuoteRules` and `WalletStateView.checkedRules`, get descriptive parameter names, and so do their implementations in the two activities and the `QuoteDialog` listener lambda. Since every caller is positional, none of the callers outside these files should need edits, though I'll still check the other implementers of those interfaces.

The risk in a rename like this is silently reordering something. I'll keep every signature's parameter order exactly as it is, so the fifth argument stays the freight, the sixth the deposit and the seventh the truck. Shadowing also needs a look. `toPay`'s parameter becomes `depositCost`, which now shadows the field of the same name. The value passed in is that same field, so the result is identical. In `checkRulesQuote`, the parameters already shadowed the fields under the old names. The anonymous observer there captures the parameters, not the fields, and that stays true after the rename. Inside the `onNext` of the order request, the bare `depositCost` resolves to the presenter field, as `money2` did before.

Beyond the presenters and views, `FindGoodsPresenter.getCarWalletState` has an empty body and a parameter misleadingly called `yufu`. I'll rename it to `ownerId` while I'm there, since nothing reads it. The `QuoteDialog` listener's later arguments are also being relabelled, as `goodsId` and `goodsVersion`, and the activity still doesn't forward them. That behaviour is unchanged, and I'm not touching it here.

A test should pin down the mapping rather than the names. The fifth, sixth and seventh arguments of `toFirstQuote` and `checkRulesQuote` should land in `transport_cost`, `deposit_cost` and `truck_id`. A positive deposit should start `WalletUtils.launchWalletPay` with that same amount, and a zero deposit should not. `checkedQuoteRules` should receive all seven values in their original order, both when the rule check passes without a business error and on the `onError` path.